The work-calendar formula function reads its start date, duration and optional calendar-name arguments through `self()` on each argument. The other formula functions are moving to read arguments as their token sequence. This one should do the same, so all argument evaluation goes through one path and stays consistent as the argument type changes.

In `CalendarWorkFunction`, each argument is evaluated by building an `ExpressionEvaluator` from `getArguments().get(i).self()`. Argument 0 goes through `toSpanOrThrow` to become the start date. If its time of day is zero, the project's `DEFAULT_START_TIME` is added. Argument 1 goes through `toDuration`. Argument 2 is optional and is read only when `getArguments().size() > 2`. It is cast to a String and looked up with `getCalendars().getByName`. Sibling functions such as `AddWorkingTimeFunction`, `MathFunction`, `CharFunction` and `ProjectDateFunction` are switching the evaluator input to `getTokens()`. `self()` is probably going away or no longer matches what the evaluator expects, so leaving this function on `self()` would break or diverge.

I will change only the evaluator input to `getTokens()` at all three call sites. The default-time handling, the optional third argument and the exception thrown when the calendar is null stay as they are. A test should cover three cases: a date-only start picks up the default start time; the duration is applied against the project calendar when only two arguments are given; and a named calendar is used when a third argument is given.